When the video decoder thread shuts down, a background thread posts the close result, but the code keeps a redundant final copy of the result flag only so the anonymous Runnable can read it. The reporting should read the result directly, with unchanged behaviour.

On shutdown, VideoDecoderThread clears mBitmap, mPixel and mBuffer. It then starts a new Thread whose Runnable builds a Message with what set to VideoDecoder.MSG_VIDEODECODER_UNLOCK, arg1 set to mChannel and arg2 set to 1 or 0 from the close result. It sends that message to VideoDecoder.unlockHandler. The result is first copied into a final local, rst_, because the anonymous class has to capture a final value. That alias exists only to satisfy the capture rule and adds noise. I want the Runnable to read rst directly.

This only compiles if rst is effectively final and the build targets a language level that allows capturing such locals, or if rst is a field. I still need to check which case applies, and adjust the declaration or build settings if needed. If rst turns out to be a field, the background thread would read it later rather than at the moment the thread is created. I must confirm nothing writes it after this point. A test should pin down that a successful close posts arg2 as 1, a failed close posts 0, and arg1 carries the channel.